Several of the app's test classes each carry their own copy of the same helpers: making a throwaway user with an unused phone number, registering it with the backend, typing into the login screen and waiting for it to close, waiting for a toast, and calling the backend directly. Some tests even borrow these from another test class, such as `SystemSettingsActivityTest.get`. The copies differ slightly and can drift apart. The account-and-safety tests should use one shared set of these steps. Their fresh numbers must never clash, and the tests must keep checking the same behaviour.

Today `AccountSafeActivityTest` makes its own users. `newUser` builds a "139" number from `System.nanoTime() / 1000` modulo 100000000 and registers it through `SystemSettingsActivityTest.get` with password 123456. `openAsUser` starts a `LoginActivity` by hand, fills `user_name_edit` and `password_edit`, clicks `login`, and spins `idleUntil` on `isFinishing()`. `waitForToast` is another private `idleUntil` loop, this one comparing against `lastToast()`. `LoginActivityTest` and `ChannelActivityTest` hold near-identical copies of the same steps, under names like `freshPhone`, `registered`, `http`, `logIn`, `idleUntilFinishing`, `register` and `post`. The root problem is that these steps live in leaf test classes, so every class that needs them either copies them or reaches sideways into a sibling test.

The fix is to move these steps into `AppTestBase`, which every one of these tests already extends. They become `freshPhone`, `register`, `logIn`, `idleUntilFinishing`, `idleUntilToast` and probably a shared `get`. Each test then calls them unqualified. I could instead keep pointing at `LoginActivityTest`'s static helpers, as this class already does with `SystemSettingsActivityTest`. That would only keep one test class depending on another's internals, and the base class is the natural home. In this file, `openAsUser` shrinks to `idleUntilFinishing(logIn(name, "123456"))` followed by the same settings navigation. `newUser` and `waitForToast` go away, and each test does `freshPhone()` then `register(name, "123456")`. I keep the registration visible in the test, with a comment on the first one, so it stays clear that every test owns its user and changing that user disturbs nobody else.

One detail needs care. `bindsAPhoneAndAnEmail` makes the second phone as `name.replaceFirst("139", "137")`. That only works while names start with "139". The shared `freshPhone` (as it stands in `LoginActivityTest`) produces numbers starting at 157…, so the replacement would change nothing. The "new" phone would then equal the user's own name, and the test would no longer bind anything different. So the bound phone must come from its own `freshPhone()` call. The shared version also mixes in a counter, so two calls in the same microsecond still differ. The old nanoTime-only scheme did not guarantee that.

Other call sites need to follow. The three `SystemSettingsActivityTest.get` calls in this file's tests become plain `get`. The imports of `LoginActivity` and `Callable` are no longer needed here. `LoginActivityTest` and `ChannelActivityTest` drop their copies and switch to the base versions. `registered` is renamed `register` and still returns the id, which `LoginActivityTest` asserts against. `SystemSettingsActivityTest` probably loses its `get` too, and I still need to check the other tests that use it. The `count` field moves with `freshPhone` into the base.

Edge cases: `logIn` returns the activity, so `idleUntilFinishing` can wait on it. The login must finish before `nextStarted()` is drained, just as before. `idleUntilToast` labels its wait as "the toast …", so a timeout names the toast it was waiting for. The refused-phone test still answers with "13800000001", a number that another account owns. This still works because `freshPhone` numbers never fall in the 138… range.

Nothing in the app itself changes, so the tests have to pin down the same facts as before. The bound phone and email show up in `phone_text` and in the backend's bind info. An empty answer gives "请输入内容" and another account's phone gives "设置失败", with the name left in place. After a password change, the login URL answers with "data" for 654321 and "error" for 123456.